Saving system parameters stores the wrong value for "update profit margin on purchase invoice": it always copies the "update cost" choice, so users cannot set the two independently. Loading the backup e-mail option should also treat a missing (null) value as false instead of failing.

In the save routine of ParametroController, each option is written through the same prepared statement by setting the value and the parameter key. The statement for FOPCSISTEMA-NFCOMPRA-ATUALIZAMARGEMLUCRO reads entity.isNFCompraAtualizaCusto(), which is a copy-paste slip from the line above. As a result the margin flag always mirrors the cost flag in the database. The fix is to read isNFCompraAtualizaMargemLucro() there. The key and the S/N encoding stay the same.

While I'm in this file, the loader for FOPCSISTEMA-BACKUP-EMAIL-ENVIAR calls valor.trim(), which throws if valor is null. StringUtils.isBlank covers null, empty and whitespace, and it keeps the documented rule that a blank value means false. I still need to check that StringUtils is imported and comes from the library the project already uses. A test should save with cost set to true and margin set to false, then reload and confirm both values. It should also load a null backup value and expect false.